The calendar content lambda is typed against short, unclear names such as Z.Q0_2, Z.V, q0.n_2 and Z.o_2, and it calls members like H(), X(), a_2.d and h0.b_2.d. Nobody can tell from this code which Compose state holders, composer calls or animation entry points are meant, and the comments have to explain the skip logic in terms of those names. The class should be written against the public Compose runtime and UI types and functions, with readable calls and matching comments. Its rendering and recomposition behaviour must not change, and it must stay consistent with the sibling lambdas that build and consume it.

Right now CalendarContentLambda keeps its inputs in fields typed Z.Q0_2, Z.V and q0.n_2. It casts the composer argument to Z.o_2 and decides whether to run the body with (changed & 11) != 2 || !H(). If it skips, it calls X(). The body reads the UI, settings and selected-note states, shows a sheet when appState.sheetValue is not HIDDEN, and shows a second section driven by isSyncingState. Both are drawn through androidx.compose.animation.a_2.d, with content wrapped by h0.b_2.d(key, composer, lambda). None of these names says what it is, so reading or changing this code means guessing.

Going by how they are used, these map onto the standard runtime API. Values that are only read with getValue() are State. The page index holder is MutableState. The focus object is a FocusRequester. The composer is Composer, H() is getSkipping() and X() is skipToGroupEnd(). The visibility wrapper is AnimatedVisibilityKt.AnimatedVisibility, and the content wrapper is ComposableLambdaKt.rememberComposableLambda. I'll switch the fields, the constructor parameters and the local cast to those types. I'll also rewrite the skip comment so it talks about getSkipping(), and leave its worked example about changed = 2 and changed = 3 as it is.

The content wrapper needs care, because its argument order differs. The current helper takes (key, composer, lambda). rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed-flags argument, so the calls become (key, true, lambda, composerObj, 54). The keys -532085311 and 1379656298 stay exactly as they are, since they identify the groups. AnimatedVisibility expects a three-argument content lambda, so I cast the result to Function3. That is why the Function3 import comes in. The trailing 196608 and 30 stay the same, and so do the four null arguments. I'm changing types and names, not the argument shape of the animated call.

I'll do this with named types rather than a local alias or wrapper over the unclear names. A wrapper would hide the same unclear names behind one more layer. The sibling classes are moving to the same real types, so leaving this one on the old names would break the links between them. NotesScaffoldLambda and CalendarTopBarLambda also store State, MutableState and FocusRequester fields and pass them along by position. CalendarTopBarLambda's comment maps contentState2 to pageIndexState and contentState to isSyncingState, for example. The constructor signature here has to match exactly what those classes pass, so all of them change together. The other files that construct or read these fields probably need the same review.

The behaviour I need to keep is all in the conditions. The skip test still runs the body unless (changed & 11) == 2 and the composer reports skipping. The sheet is still shown for every sheetValue except HIDDEN. isSyncingState must still hold a non-null Boolean, because unboxing null throws, and the comment about that stays true. The NotesBodyLambda and ActivityLambda constructor arguments keep the same order, including the trailing 0 and the leading 3. The reorder dialog branch further down should be checked to confirm it no longer refers to any of the old names.

A test should pin down five things. First, with changed = 2 and a skipping composer, the body does not run and skipToGroupEnd() is called. Second, with changed = 3, the body runs even when the composer is skipping. Third, the sheet's AnimatedVisibility gets visible = false only for SheetValue.HIDDEN. Fourth, the sync section follows the Boolean in isSyncingState. Fifth, the whole calendar screen still composes with the sibling lambdas passing their State and MutableState values by position.